The travel screen's listener classes are hard to read. The activity field is named just `t`, a constructor parameter called `folder` actually holds a type code, a `Transaction` parameter is named `Account`, and a `Budget` sits in a variable called `transaction`. Several methods also read `TravelActivity.REQUEST_CODE` into locals that are never used. I want these classes to read plainly, with names that match what they hold and no dead statements. Behaviour must stay exactly the same: the same dialogs, exports, sorting and navigation. Every other class that reaches into these listeners has to keep compiling.

`TravelActionListener` holds a public `TravelActivity` in a field named `t` and an int `type`, and it dispatches on both. `onItemAction` either opens the partner link when `req == -2` or starts `TransactionDetailActivity` with a `transactionId` extra. `onItemClick` builds a `TravelActionDialog`. `onOptionSelected` sets the payment filter and reloads. `runTask` starts an `ExportTask` of type 1, 2 or 3. `applySort` either updates the budget adapter selection (type 6) or calls `openItem`. None of this logic is wrong. The problem is the naming and the noise around it.

The names actively mislead. In `onItemClick`, the transaction is `a`, its budget is `transaction`, the id is `title`, the display title is `content`, and the activity is `folder`. A reader matching these against `TravelActionDialog`'s parameters could easily think the arguments are in the wrong order. In fact the dialog receives the id, then the title, then the amount string, and I keep exactly that order while renaming to `transactionId`, `title` and `amount`. There are also repeated `int code = TravelActivity.REQUEST_CODE` locals that do nothing, and the fully qualified `com.selnoren.exnote.travel.Common` calls are better served by an import.

I rename the field itself to `activity`, not just the locals, because the field is what every caller touches. The cost is that it is public and used elsewhere. `ExportTask` reads `listener.t` to get the `FileProvider` context and to start the chooser. `ClickHandler` calls `listener.t.openItem`, and `DialogClickListener` pulls `actionListener.t` to query the realm. All of these must switch to `.activity`, and I should search the project for any other `.t` access on this type before building. `TravelDeleteDialogListener` and `TravelChangeListener` use the same `t`/`folder` pattern and the same dead `REQUEST_CODE` reads, so I give them the same treatment. That way the listener family stays consistent and `which` replaces `argument1` in `onClick`. I am deliberately not touching the surrounding logic, such as the `getClass()` call on the travel object in `TravelChangeListener` or the `requestCode` local left in `ClickHandler`. This pass is about names and the obvious dead reads in these listeners.

The edge cases are subtle. `runTask` currently declares a local `activity` that copies `this.t`. Once the field is named `activity`, the local would shadow it for no gain, so I drop the local and use the field. It is the same object either way. In `onItemClick`, the standalone `folder.getClass()` effectively acts as a null check on the activity before the dialog is built. Removing it means a null activity would fail inside the dialog instead. Since the constructor always receives the activity, that should not arise in practice, but it is worth keeping in mind. The nested listener is still created with type 9, exports still pass 1, 2 or 3 to both the listener and `ExportTask`, and the `-2` branch and its URL stay untouched.

Doing this as one mechanical rename across the affected classes is preferable to introducing a getter. A getter would add surface and leave the misleading local names in place, while the real readability win is in the method bodies.

Tests should pin the unchanged behaviour. `onItemClick` should show a dialog whose id, title and amount come from the transaction and its temp budget, in that order. `runTask(n)` should create an `ExportTask` of type n only for 1, 2 and 3. `applySort` with type 6 should notify the old and new adapter positions, update `sortPosition` and `selectedPosition`, and reload. Other types should call `openItem`. `onItemAction` should produce a view intent for `-2` and otherwise the detail intent carrying the id.